The canvas talks to the game through names that misdescribe what they do: painting goes through a call named "networkEnabled", setup through "timedDemo", and handing over the Graphics through "render". The canvas should read plainly and build against the game class under its current name, with no change in behaviour.

Right now `MainCanvas` holds a `GameMain` as `screen`. It forwards key events of type 1 to `screen.onKeyPressed`. In `paint` it calls `renderer.render(g)` and then `screen.networkEnabled(renderer)` inside a try/catch that swallows every exception. In `start` it builds `GameMain` and calls `timedDemo()`. The game class is being consolidated as `Game`, with `pushKey`, `paintFrame`, `init` and `update`. The drawing wrapper `Canvas2` only stores the Graphics in `setGraphics`, so I'll point the canvas at those names. I'm renaming calls, not rewriting the paint or key paths, so I keep everything else as it is: the call order in `start`, the `started` guard, the pause checks in `paint`, and the swallowed exceptions.

Callers elsewhere have to move with this. `SDKMIDlet` (its import, `screen.update`, and the static pause and timeout hooks), `Progress`, and the archive reader all need updating. I still need to check that `FontManager.newPainter()` returns the type that has `setGraphics`. A test should pin down four things: a type-1 key reaches the game's queue, a paint hands the current Graphics over before the frame is drawn, a second `start` call does nothing, and nothing paints while paused.